The DLC import test only checks that the file picker is launched with a "fileEx" extra of "dlc". It never checks what the picker actually lists. A picker that shows every file would still pass. The test should prove that, when a user picks a container file, unrelated files such as a plain text note in storage are not offered, and that only DLC files are.

Right now the DLC test sets up MainActivity, moves the ViewPager to the third page, and clicks the DLC select button. It then asserts that the next started-for-result intent carries "dlc" under "fileEx". That ties the test to one extra name and value and says nothing about behaviour. If the file explorer ignored the extra, or read it under another key, the test would still be green. I'd rather check the outcome the user sees: the files the explorer lists.

My plan is to first write a decoy "notes.txt" into the external storage directory, next to the existing sample setup. After the click, I take the intent that MainActivity tried to start and use it to build a real FileExplorer activity. Then I assert that its ListView rows do not include "notes.txt". The intent is still peeked rather than consumed, so the existing pick of "links.dlc" and the wait for 12 rows keep working. I probably also want the positive side, that "links.dlc" appears, but that is already covered indirectly by the pick. The decoy must sit in the same directory the explorer opens by default, which I should confirm. This needs imports for Intent, FileExplorer and assertFalse.